In the reward call of the Retrofit service interface, the Java parameter is called targetUserId but it is sent as the query key targetId, and a comment is needed to explain the mismatch. The parameter name should match its wire key so readers aren't misled about what the value is.

Right now rewardDynamic on the "rewards/v4" POST takes a String parameter named targetUserId that Retrofit sends under @Query("targetId"). It also takes a targetType int. The doc comment above it exists only to warn that the Java name and the key differ. Calling it a user id is probably too narrow, because the target type means the target might not be a user. The simplest fix is to rename the parameter to targetId and drop the comment it no longer needs. The query key and the request stay the same.

Renaming a Java parameter in an interface doesn't break any callers, since they pass arguments by position. So nothing else needs to change unless an implementing class or mock names it, and I'd still grep for that. The nearby comment about bar_id and summon covers other methods, and I'll leave it alone. A test should check that the built request still carries targetId with the passed value.